The edit-watchlist screen's state uses flag names that read ambiguously: a generic "is empty" flag, an "empty text visible" flag and an "is searching" flag. The state is being reshaped to say what the screen shows: the empty view, its text, its icon, and whether data is loading. The model must keep driving the screen exactly as before under that shape.

Today `EditWatchListModelImpl` writes the old fields in two places. When the cache emits, it sets `isEmpty` and `emptyTextVisible` both to whether `cache.data` is empty. When the load completes, it sets `isEmpty` from the computed value, stores `emptyText`, forces `emptyTextVisible` to true and clears `isSearching`, then records `initialInstruments` and updates the cache. The state class is probably changing alongside this, so these copies stop compiling until they use the new names.

I map the fields one to one: `showEmptyView` for `isEmpty`, `emptyViewText` for `emptyText`, `showEmptyIcon` for `emptyTextVisible`, `dataLoading` for `isSearching`. I keep every value as it is, including the unconditional true for the icon after loading. Its meaning under the new name may need a look, but changing behavior is out of scope. Other readers of the old fields, such as the view binding, probably need the same renames. A test should check both paths: a cache emission with an empty list and one with data, and a finished load that clears `dataLoading` and carries the empty text through.